The fragment that shows the list of section tags is named SectionCenterFragment2. The numeric suffix says nothing about what the fragment does and makes it hard to find or tell apart. It should carry a name that describes its role. Every place that uses it, including the subscription center screen, should keep working.

The fragment behind the subscription center is called SectionCenterFragment2. Its header comment says it shows a list of sections. When there is a detail pane it fills that pane, and otherwise it starts a new activity. It keeps the current choice under "curChoice" across recreation. SectionTagLoadTask loads tags into it. A name that says it is a section tag list fits better than a bare "2". I rename the class to SectionTagListFragment and move it to a matching file rather than wrapping or subclassing it, because a rename leaves no duplicate type behind.

In SubscriptionCenterActivity the homeFragment field and its construction inside the null check in onCreate need the new type. The loader task's owner field and constructor parameter also change. Behaviour should stay exactly the same. Any other references, such as layouts, manifest entries or reflection by class name, still need a search. A test only has to confirm that the activity attaches the fragment into R.id.schome and that tags load as before.